The me page no longer compiles against the current shared helpers. The camera permission request before opening beauty settings, and the dialog that shows a non-anchor user their anchor application status, both call methods that no longer exist under those names. The page should build again and behave as it did before.

Today, tapping beauty settings calls mProcessResultUtil.requestPermissions with the camera permission, and the page opens only when isAllGranted is true. For a user whose userInfo.role is not 1, the anchor path builds an AnchorRequestDialog, passes anchorAuditStatus and anchorAuditReason through setAuditInfo, and shows it with showDialog. The shared helpers this fragment depends on have been renamed. BaseDialog now provides showDialog(FragmentManager, String), which wraps show, and BaseApplication is reached through getApplication. Here, the permission helper is now requestPermission and the dialog setter is setVerifyInfo. I probably still need to check that those two names exist with these exact signatures.

The fix is to call the renamed methods and keep the arguments, the callback and the control flow as they are. I won't add wrappers under the old names, because that would keep two names alive for one thing. A test should check that beauty settings opens only when all permissions are granted. It should also check that the dialog for non-anchors still receives the status and the reason, and that role 1 still returns true.